The source formatting is inconsistent: this small TextView subclass for the cast speed control still uses four-space indentation, while the code around it is moving to three-space indentation. It should match the project style with no change in behaviour, so the codebase reads uniformly.

Right now CustomUpDownView is indented with four spaces. Its onKeyDown handles KEYCODE_DPAD_DOWN only when a Listener is attached: it calls refreshSpeedText and returns true. Any other key, or a missing listener, falls through to super.onKeyDown. Nothing about that logic is wrong. The only issue is that the file's layout no longer matches the three-space indentation now used in CastActivity and the test classes changing with it.

I will reindent the interface, the field, the constructor and the override to three spaces. I will leave every token as it is, including the single-line guard in onKeyDown, because a formatting pass must not become a behaviour change. The rest of the project is probably going through the same reindent, so the other touched files still need a look for consistency. ScreenJobsTest's castSpeedStepsDownToAFloor already covers this behaviour: each DPAD_DOWN steps the shown speed down to 0.20. It should still pass unchanged.